The in-progress orders fragment for private drivers, DriverPrivate_Order_JinxingzhongFragment, is cluttered with single-use local variables in its order-detail parsing code. The pickup and delivery coordinate parsing and the order price assignment each store a value in a throwaway local and then pass it straight to a setter. This makes an already long parsing method harder to read. I want these spots tidied so each value goes directly into its setter. Parsing behaviour, exceptions and the resulting bean contents must stay exactly the same. This is purely a readability cleanup.

Inside the loops over the tihuo and jiaohuo JSON arrays, index 0 is parsed with Double.parseDouble on the element's string form and stored in a local: talongitude or jlongitude. Index 1 goes into talatitude or mJlatitude. Each local is then passed once to setTlongitude, setTlatitude, setJlongitude or setJlatitude on the Products_PickUp or Products_Consignment object. Further down, the order detail's "price" string goes into a local named price that is used only to call setPrict. None of these locals is read anywhere else in the lines I'm touching. The inconsistent naming (the "ta" prefix, the "m" prefix on a local) is just noise.

The fix is to inline each expression into its setter call. I could instead rework the index loops into direct get(0)/get(1) calls, since the loop only acts on the first two indices. That would change behaviour when an array has fewer than two elements: today a one-element array simply leaves latitude unset instead of throwing. So I keep the loops as they are and only remove the temporaries. Evaluation order and exception behaviour stay identical. A malformed number still throws NumberFormatException from the same call. JSONException from getString("price") or tihuo.get still propagates the same way. The setPrict spelling is left alone because renaming it would touch the bean class.

Nothing else needs to change. The comment above the price line, about required fields and pass_amount at line 910, is unaffected. A regression check would parse a sample order with two-element pickup and delivery arrays and confirm that both coordinates and the price land in the bean. A one-element array should still yield a bean with only the longitude set.